In the word-learning fragment, the helper that starts a word video is called executeAsyncTask. That name suggests it runs a background task, but all it does is call playVideo with a resource id and a mute flag. Anyone reading the looping, factor 5 and tap-handling paths is misled about threading and about what the call actually does. There is also a needless temporary variable that only copies audioResourceId before the index lookup. The fragment should read plainly: the helper's name should say that it plays a word video, and the lookup should be direct. Behaviour must not change.

Today, every path that starts a word video goes through a private helper named executeAsyncTask(int resourceId, boolean mute), and its whole body is one call to playVideo(resourceId, mute). Those paths include the looping branch, which passes mute true and skips starting if a looped video is already playing, the factor 5 branch, and the two tap-driven calls that pass mute false. Nothing in the helper is asynchronous, so the name is simply wrong. It probably dates from an earlier design that ran video preparation off the main thread. A reader could reasonably assume the video starts later, on another thread, and reason wrongly about the calls to currentVideoIndex and instructionText that follow it.

One option is to delete the helper and call playVideo directly at each site. I prefer to keep a thin wrapper named playWordVideo. It keeps each call site's intent clear, since the argument is the word's resource id parsed from the image's content description, and it keeps the change to a pure rename at five call sites plus the declaration. The helper is private, so nothing outside this fragment can reference it. I should still search the project for any leftover executeAsyncTask mention, such as in comments. In the same area, the local String id only copies audioResourceId before Integer.valueOf, so I'll inline it. The lookup stays audioResources.indexOf(Integer.valueOf(audioResourceId)), and a missing value still returns -1 and fails at the get calls just as before. That edge case is unchanged, and this task does not address it.

Sibling classes are getting similar naming cleanups: NetworkUtils, PickAWord's layout field, and DragandDrop's switchCase and condition. None of them touches this helper. A test should confirm that each branch still reaches playVideo with the same resource id and mute value, and that the looping guard still avoids restarting a playing video.